Pausing the countdown for ALI_SOFT_AP devices does not clear the ticks already queued on the UI handler, so one may still fire after the pause. When paused, no pending tick should run, so the timer stays frozen until it is resumed.

Today startTimePassue records startPassueTime, sets isPasue and calls mUiHandler.removeCallbacks(null), relying on the next queued tick to notice isPasue and stop. On an Android Handler, removeCallbacks with a null Runnable does not remove anything, so that call does nothing and the pending tick still runs. That leaves a gap between the pause and the moment the loop sees the flag. The ticks are probably posted as messages with what equal to 0, so removing messages with that code is what actually clears them. Removing all callbacks and messages would also work, but it could wipe unrelated UI work posted on the same handler. I also need to fix the Javadoc, which still describes the old flag-only behaviour.

There are two edge cases. First, any other message on mUiHandler that uses code 0 is dropped as well, so I should check that nothing else posts with that code. Second, the resume path now has to post a fresh tick, since none is left in the queue. The non-ALI_SOFT_AP branch and the null deviceInfo branch only log, and they stay unchanged.

A test should show three things. After startTimePassue on an ALI_SOFT_AP device, no what-0 message is pending on the handler. On other devices the queue is untouched. Resuming restarts the tick.